The welfare view holders tell their listener which section triggered a refresh by passing bare numbers: 1 for sign-in, 2 for reward, 3 for task, 4 for the footer. Nothing connects these numbers to the adapter's item types, so they are easy to get wrong and hard to read. Each holder should name the section it reports instead.

When the footer's share button is clicked, at most once per calendar day, WelfareFootViewHolder calls listener.notifyRefreshData(4, -1). The sign, reward and task holders do the same with 1, 2 and 3. Those numbers probably mirror the item view types in WelfareMainAdapter, and whatever implements RefreshListener presumably switches on them. The coupling is hidden, though. If the adapter ever renumbers its types, these calls will report the wrong section and nothing will flag it.

I'll refer to WelfareMainAdapter.ITEM_TYPE_FOOT here, and to ITEM_TYPE_SIGN, ITEM_TYPE_REWARD and ITEM_TYPE_TASK in the other holders, importing the adapter in each. I use the adapter's constants rather than a separate constants class or enum, so the reported type cannot drift from the view type. This works only if ITEM_TYPE_FOOT still equals 4, and likewise 1, 2 and 3 for the others. I need to confirm that in the adapter and check how the listener implementation dispatches. The second argument stays as it is: -1 for the footer, and -1, -2, the reward or continue_days elsewhere. A test should check that clicking the footer share button still delivers type 4 with -1 to the listener.